Every search in the customers list opens a new database connection and a new cursor, and it never closes the ones from the previous search. These pile up as the user keeps searching. Each new search should release the previous search's cursor and database, and results should stay the same.

Right now the search method in CustomersListAdapter creates a local DataBaseHelper, opens it, and assigns the result of select to customersCursor. Whatever cursor was there before is simply overwritten. The helper is local, so once the method returns nothing holds a reference to it, and that connection can never be closed. Repeated searches therefore leak one open cursor and one open database each time.

I'll move dbHelper into a field, so the helper that produced the current cursor is still reachable. Before building the new query, if customersCursor is non-null, I close it and then close dbHelper. The first search has no cursor yet, so the null check covers that case. The field keeps the last connection alive while the list still reads from its cursor. That rules out the other option of closing right after the select.

A test should take the adapter's cursor after one search, run a second search, and assert that the old cursor is closed while the list shows the new rows.